The fields on FilterKey have names that mislead anyone reading the filter code. The field called filterType holds how a chip is displayed, not which category it filters on; the category sits in a field called categoryType. The boolean called selected actually marks an exclusive filter, which the chip adapter's own comment already says. The raw value field is just "value". I'd like these fields renamed so each name says what it holds, and every reader and writer updated to match, with no change in labels, styling or toggling. Today the wrong name makes it easy to read or set the wrong field.

FilterAdapter's label method uses three FilterKey fields. If the key is null, or `value` is null or the literal text "null", or `categoryType` is null, it returns the error string. Otherwise it switches on the WineCategoryType ordinal. Most cases parse `value` as a long and load a name from a DAO. Case 1 treats `value` as a country code. Cases 9 and 11 return the raw `value`, 11 with the WSA label in front. Case 8 returns the raw value too, but first writes `filterKey.filterType = FilterType.TASTE`. applySelectionStyle, ToggleClickListener and FilterChipAdapter all use `selected` to pick the highlighted style and to flip the state.

The names are the problem, not the behaviour. `filterType` holds a FilterType that decides the chip's icon and presentation. The actual filter category lives in `categoryType`. So the field named "type of filter" is really the display type. `selected` sounds like a UI selection, but FilterChipAdapter's comment already calls it exclusive. The doc comment on applySelectionStyle still says "Selected filters", so the two adapters disagree on what the flag means. I want the names to say what they hold: `value` becomes `filterValue`, `categoryType` becomes `filterType`, the old `filterType` becomes `displayType`, and `selected` becomes `exclusive`. I'll also fix the doc comment to say exclusive.

I considered keeping `filterType` as the display field and renaming only `categoryType`. That leaves the clash in place, because the category is the real filter type. Reusing `filterType` for a different field is risky, though. I have to rename the old `filterType` to `displayType` first, then rename `categoryType` to `filterType`, or the two steps collide. The two fields have different types, FilterType and WineCategoryType. So an assignment like the one in case 8, or a `.ordinal()` switch that gets the wrong field, should mostly fail to compile instead of quietly reading the wrong thing. Plain null checks or uses through Object would still compile, so I need to check every old `filterType` reference by hand, not just trust the build.

The other users follow directly. FilterChipAdapter switches on `displayType.ordinal()`, uses `exclusive` to choose white or dark icons and backgrounds, and reads `filterValue` for wine type ids, food ids, StructureDimension names and country flags. ToggleClickListener flips `exclusive` in place, and every holder of that key sees the change. Other code that builds, compares or stores FilterKey instances probably needs the same renames. If FilterKey is ever serialized by field name, through a parcel, JSON or saved preferences, then stored data would stop matching the new names. That needs a look before I rename anything. The unrelated Twitter session check going in alongside does not touch this.

Edge cases should behave exactly as before. The literal "null" and a real null still return the error string. A non-numeric value in a DAO case still throws NumberFormatException from Long.valueOf. An unknown StructureDimension in the chip adapter still lands in the swallowing catch. Case 8 still changes the key while building the label, only now it sets `displayType`.

Tests should pin down behaviour, not names. Label building per category should return the same strings, including the error path for "null", the WSA prefix with its single space, and the country display name. After labelling a case-8 key, its display type should be TASTE. Toggling a key should flip `exclusive`, apply the selected style when true and the plain style when false, and pass the key to the listener. The chip adapter should pick the white icon variants only for exclusive keys.